When the message list is left while a load is still waiting on a server that has not answered, the stop does not end that load. The request hangs until the server replies or gives up. Leaving the list should end the pending load promptly and report it as cancelled (error 13).

Today `MyHttpConnection.stopNetworking` sets its stop flag, shuts down its own input and output, and drops `m_os` and `m_is`. It never touches the underlying `HttpConnectionPost`. That object keeps its socket open, so a read blocked there is probably still waiting on the server. `closeConnection` in `HttpConnectionPost` is private, so stopNetworking cannot call it. A second problem is the retry logic: if that socket did fail, the catch block that handles a kept-connection IOException would reconnect on a fresh socket instead of giving up.

My plan is to make `closeConnection` public and call it from stopNetworking. It needs to be safe from another thread, so it takes a local copy of `m_socket` and nulls the field before closing the copy. It should also keep the streams, so the running read fails as a closed socket rather than on a null field. In the retry catch, I check `m_socket == null` and rethrow instead of reconnecting.

The test runs against a ServerSocket that accepts the connection but never answers. It calls stopNetworking and expects the list callback to report 13. I still need to confirm that the list maps this IOException after a stop to code 13.